A care plan that has onboarding questions but no onboarding message skips its questions today. It starts at once for today instead. A plan's questions should be asked whenever it has a non-empty onboarding conversation, whether or not it has a message, so that its answers shape the plan. Separately, when starting a plan fails, the progress dialog stays on screen behind the error and should be dismissed.

In acceptCarePlan, the plan starts straight away with userOnboarded false in several cases. One is when getOnboardingConversation() is null or JSON null. Another is when it is an empty array. The last is when getOnboardingMessage() is blank. That last check lets the message gate the conversation, so a plan with real questions and no intro message never runs openCarePlanOnBoarding. I'll drop the blank-message check and leave the null and empty-array checks unchanged, and I'll update the comment to match. The onboarding flow then has to cope with a missing message. I probably need to check that the conversation screen doesn't assume the message is present.

The failure path in startCarePlan logs the error and builds an error message when getView() is non-null, but the progress dialog is probably never dismissed there. I'll call hideProgressDialog() first, inside that null check. A test should remove onboarding_message from a plan that has questions and open its conversation. After the first answer it should confirm the next question is asked and nothing is scheduled yet, so the plan is clearly not started early.